Episode parsing for series still uses the old JSON node types and the old resource type. Panel answers are now read into the new element tree, and movie subtitles already use the shared media entry, keyed by URL. So episodes need the same treatment. Website URLs, item lists and per-episode resources should be read from the new tree. Episode resources should become the same entries the movie detail uses, with duplicates dropped by URL. Without this, series detail ends up with missing or mismatched subtitle data while movies work.

Right now ItemParser branches on JsonArray, JsonPrimitive, JsonNull and JsonObject. extractWebsiteUrl walks an array's primitive, non-null items or reads a lone primitive. parseItems parses each array element, dropping failures, and wraps a lone object as a one-element list. parseItem builds its resource list from ResourceParser.parse for the item's own resources, then the nested ones. It falls back to benefits only when both are empty. Then it drops duplicates by Resource.id, keeping the first.

The panel responses now come through tree serializers built on ObjectElement, PrimitiveElement and NullElement. The ApiResponse values handed to ItemParser are probably those elements, so the old instanceof checks would probably never match. In that case website URLs would come back empty and item lists would be empty. The fix is to test against the element types instead. I still exclude NullElement when reading a primitive's content, because the new model appears to treat null as a primitive too.

On the resource side, episodes end up in PlaybackEntry, which joins each MediaEntry.url into one line per entry. StreamInfoLoader already drops duplicate movie subtitles by MediaEntry.url. So parseItem should take ArrayList<MediaEntry> benefits, collect entries with ComposeSupport.collectItems, and join the two lists with fl0.v0, whose name is unclear but which serves as the list join here. Deduplication should be keyed on url, because that is what the result finally shows and what the movie path uses. Keeping Resource and converting later would leave two subtitle shapes side by side, so I'd rather switch the type through the whole path. The comment that still says the first resource per id is kept should be reworded to say url.

Some behaviour must stay as it is. The item's own entries come before the nested ones. nested may be null. benefits is used only when both collected lists are empty, and it is deduplicated the same way. Array elements that fail to parse are still dropped, so the result can be shorter than the input or empty. Callers that pass benefits, probably in StreamInfoLoader's series branch, need a look so they build MediaEntry lists. Anything else still calling ResourceParser or reading Resource.id for episodes also needs a look.

A test should cover several cases. An array mixing string primitives and nulls should yield only the strings as website URL candidates. A lone ObjectElement should become a one-element list, and a malformed element in an array should be skipped. Two entries with the same url and different other fields should collapse to the first. Item entries should come before nested ones. benefits should appear only when both sources are empty, and even then without duplicate URLs.